When a BPMN definition has a sub-process inside another sub-process, looking up a node that lives in the inner one fails. Its extension settings, such as button definitions, cannot be read. Lookups should find nodes at any depth of sub-process nesting, not only one level down.

In BpmProcDefineHandler, when an inner sub-process id is given, the loop only walks the current jaxbElementFlowElements list. It looks for the element whose id matches and takes that SubProcess's flow elements. If the wanted sub-process sits inside another sub-process, it is never in that top-level list. The search then misses it and the node's extension data is lost. The fix I want is to copy the list into a working search list. Each SubProcess met on the way appends its children, which turns the loop into a breadth-first walk. Because the size is re-read on each pass, the appended children get visited. A recursive helper would also work, but widening the existing loop keeps the match-and-break logic unchanged. The copy matters: appending to the original JAXB list would alter the definition itself.

For the test, I take the leave definition and replace the plain subTask with a nested subProcess reusing that id. Inside it are a start event, a flow, and a user task "deep" whose button has alias "deep". Reading node "deep" through reader.getNode should return a UserTaskNodeDefine whose first button alias is "deep".